The generated-image screen no longer builds. Its confirmation dialog and its premium-status lookup still point at the old shared dialog component and the old way of reading subscription state from the ads provider. Both were reorganized across the app, and the enhanced-image screen has already been moved over. This screen should build again and work exactly as before: the same confirmation dialog with the same title, message, buttons and dismiss handling, and the same premium state passed to the generated screen.

Right now the composable body does two things through references that are gone. It reads `getAdsProvider().subscriptionState`, collects it as state, casts the value to `Subscription` and hands it to `FragmentUtils.premiumState` for `AdsContent.generatedScreen`. It also shows the confirmation dialog through `ConfirmDialogKt.ConfirmDialog`, passing visibility, the change callback, the title, message, confirm text and action, the cancel text, the remembered dismiss lambda, the composer and 0. The old dialog class and the old provider member are not the current API, so both call sites must point at the relocated dialog and the provider's current accessor and flow.

I'm following what `ViewEnhancedFragment` already does instead of adding a forwarding shim in the old dialog package. A shim would keep two names for one component alive. A direct swap keeps these screens consistent. The provider accessor is not named the same way everywhere: other fragments appear to use whatever their own base exposes. So I'll use the accessor this fragment's base provides and not assume one pattern. The relocated dialog needs to take the same arguments in the same order, since I'm keeping the call shape and the trailing 0. The new flow's value must still be a `Subscription`, or the cast fails at runtime. Both points still need a look at their definitions.

Everything else stays as it is: the remembered status and dismiss lambdas, the replaceable group keys such as 122831888, and the overlay that reads view-model snapshot state. A test should check that the dialog opens and dismisses with the same texts and actions. It should also check that the premium flag given to the generated screen follows what the provider emits.